When audio is playing from the background player, the app has no way to describe the current track as a course directory row. Features that work on directory rows, such as building the row for the loaded audio the way the audio page does, cannot be used for the track in the media session. The playing track should be turned into a directory row that matches what the audio page builds for a loaded audio, so that directory-based features also work for the current track.

Today this file turns the MediaMetadataCompat of the playing item into an audio identifier and into an AudioItem through toPlayListItem. It reads title, album, album art and media URI from the metadata. Nothing turns the same metadata into a DirectoryListItem, the type that directory-driven code uses. The audio page already builds such a row for a loaded audio, so I want a second mapper beside toPlayListItem that copies those rules rather than creating a new shape. It keys off toAudioIdentifier() like the playlist mapper and returns null when no identifier exists. That way, metadata missing ids gives nothing instead of a half-filled row. The row is an audio row, resType 2. appId, contentAppId and resId come from the identifier. The title comes from METADATA_KEY_TITLE, and cUserId comes from UserShopManager.getCUserId().

The one edge case that needs care is the course id. When topParentId equals parentId, the audio sits directly under its top parent, so courseId is blank and subCourseId carries parentId. Otherwise courseId is the top parent. The metadata holds no progress, lock or jump data, so those fields get neutral defaults: zero duration and progress, unlocked, no jump URL, and sortNum "01". Callers should not expect real values there. Tests should check the null path, the same-parent versus distinct-top-parent courseId rule, resType 2, and the title and ids passed through. Any caller that uses this mapper still needs a look.